The merchandise save screen opens its shared preferences file with a bare literal 0 as the mode argument. This happens in several places: where the multi-property open state is read, and in the multi-property switch click handler, where the first-click hint flag and the open state are read and written. The bare number hides the intent and reads like a magic value. Readers should be able to see at a glance that the preferences are private to the app. Stored keys and their behaviour must not change.

The activity calls getSharedPreferences(APPConstants.SharedPreferences_URL, 0) in four places. One reads the open state keyed by PARAM_IsOpenProperty plus propertyKeySuffix, defaulting to false. In the multi_property_state_img click case, one reads the first-click flag and two get editors. The first editor writes IsFirstClickProperty plus the suffix plus the user id. The second editor is cacheValue, used for the open state. Each call passes a literal 0 as the mode. Android's Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The issue is readability and lint noise, not runtime behaviour.

I plan to swap every 0 for MODE_PRIVATE. I am not pulling the repeated lookup into a shared field or helper. That would tidy things further, but it widens the change and could change when the preferences object is fetched relative to commits. MODE_PRIVATE is reachable unqualified because the activity inherits from Context through BaseActivity. The file name stays the same, and so does every key: the per-suffix open state and the per-suffix, per-user first-click flag. Existing stored values therefore keep loading as before. Other places in the project probably pass 0 the same way and are worth a separate look, but this file is the scope here.

Since the constant equals 0, nothing observable should change. A quick check that matters: set the open state for a suffix, reopen the screen, and confirm the switch icon restores. Also confirm the first-click hint still appears once per user and suffix and then stays suppressed.